The forgot-password screen is hard to maintain. Its referrer handling pulls a helper from the chat module, even though the screen has nothing to do with chat. Its onCreate and onDestroy call the RxJava, RxBinding, subject and action-bar APIs through short, unclear method and class names, so nobody can tell what the e-mail field pipeline or the toolbar setup does.

The screen should use the shared referrer helper that other screens use, and its code should read in the libraries' real API names. Behaviour must not change: the up button, the empty title, the e-mail validation, the timing and the cleanup all stay as they are.

Today ForgotPasswordActivity writes and reads its referrer extra through ReferrerExtras from the chat utilities. The rest of onCreate is hard to read. The input state is built with something called d.a.a_2.a(false). The text stream starts from c.f.a.f.b_2.a(editText) and then chains calls named f, c, a, a, f and d. The toolbar is configured with c(true) and b(""). The composite subscription is fed with a(...) and emptied in onDestroy with a(). The logic is sound, but the names say nothing. The only real guide is the comment about handling text on the main thread after a 500 ms window.

The helper classes pin down the meaning. TextChangeMapper turns a CharSequence into a trimmed String, so the first call in the chain is a map. TextChangeFilter returns whether the text is non-empty, so the next call is a filter. InputStateMapper is a Func1 from String to Boolean, so it is also a map. InputChangeAction is an Action1, so the terminal call is a subscribe. InputStateMapper also holds a BehaviorSubject<Boolean>, which makes the input state a BehaviorSubject created with false. The source is the edit text's text changes, wrapped for RxJava 1 through RxJavaInterop with BUFFER backpressure. The toolbar calls match setDisplayHomeAsUpEnabled(true) and setTitle(""). On the subscription, add and clear are the natural readings.

The one judgement call is the 500 ms operator. It could be debounce or a throttle. The comment speaks of a window, and the purpose is validating an e-mail once typing settles, so I read it as debounce. Debounce emits only the last value after the field has been quiet for 500 ms, which is what keeps a half-typed address from flashing an error. The order of operations matters too. The debounce runs before observeOn(mainThread), so InputStateMapper and InputChangeAction run on the main thread. ForgotPasswordPresenter.onEmailChanged touches the view, so it needs that. For onDestroy I choose clear over unsubscribe. The activity is being destroyed either way, and clear leaves the composite reusable.

The referrer change swaps the chat helper for ReferrerKt.putReferrer and ReferrerKt.getReferrer from the common UI package. The risk is the extra key. If ReferrerKt uses a different key than ReferrerExtras did, any caller that builds this intent without createIntent would lose the referrer. That still needs a look, and so does whether anything else in the flow still reads the old extra. I also need to check that the project really depends on the RxBinding artifact I name. RxTextView.textChanges must return an RxJava 2 observable of CharSequence for the interop call to compile.

A test should pin down four things. First, a referrer put through createIntent comes back from getReferrer in onCreate and reaches attachView. Second, empty or whitespace-only input never reaches the presenter. Third, an invalid address leads to onEmailChanged(false) and a valid one to onEmailChanged(true), only after the field has been idle for 500 ms. Fourth, onDestroy detaches the presenter and stops further text events from being delivered. A quick check that the up button shows and the title is empty covers the toolbar.